Sync claims success even when the download fails. After a non-200 or missing status, a 401, a malformed response or an exception in the download step, the worker still stores a new last sync date. The next sync then asks only for newer changes, so the skipped server data never arrives. The date should only move forward after a good download.

Other upload and download bugs in this worker need fixing at the same time:
- trailing records are dropped from batches;
- task dates are shifted twice;
- some estimate module codes are never recorded;
- image deleted flags are applied too early;
- one cursor leaks on errors;
- the 401 broadcasts are not limited to the app.

Today the method that ends a sync pass always writes `lastSyncDate` into "last_sync_date", falling back to the current time when it is empty. The download task's `doInBackground` has several failure exits: no "status" field, a non-200 status with a 401 branch, a general exception that calls `AppUtils.resetSyncState`, and a `JSONException` for a malformed body. None of them stops the date from being saved. That means one failed pull can permanently hide server changes from incremental syncs. I'll add a boolean field to the worker, set it on each of those exits, and skip only the `putString` when it is set. `editor.apply()` and the rest of the shutdown order stay exactly as they are, so the permission and reset sequencing described in the method comment does not change. I also need to check where this worker instance is created, to make sure the flag cannot carry over into a later pass.

In the two batching loops, when adding a record would overflow the current batch, the code pushes the batch, starts a new one with that record, and moves on. If that record is the last one, the new batch is probably never appended, so it is never uploaded. I'll append it in exactly that case, in both the per-model loop over `models` and the `allRecords` loop that fills `batchListK`. The edge to watch is double-adding. The fix only fires on the overflow path at the final index, and I still need to confirm that any other end-of-list handling does not also add that batch.

The task JSON's "taskdate" runs `AppUtils.toTimeZoneMillis(..., "UTC")` on a value that has already been converted once. It then parses that converted value again, so the time is shifted twice. I'll convert the raw column once and keep the "0" fallback for nulls.

For estimates, the guard checks `pendingIds.contains(estimateInfo.getEstimateType())`, which compares the type (0, 1 or 2) against module codes (2, 3 or 13). So a type-2 estimate is skipped whenever code 2 is already present, and duplicates slip through otherwise. Each branch should check its own code.

In the image loader callback, `existingIds` and `imageBytes` are fields that concurrent callbacks overwrite. They should become locals. Also, `updateDeleted("imageinfo", ...)` runs right after the loader is started, before the async insert or update has happened. I'll move it to the end of both the callback path and the synchronous path.

The smaller fixes:
- The company settings comparisons become `"GB".equals(...)` and `"null".equals(...)`, so a null settings string no longer throws before the fallback is chosen.
- The title cursor gets a try/finally so it is closed even when an exception is thrown.
- The "REFRESH_DATA" and "FORCE_LOGIN_BROADCAST" intents get `setPackage` with the app's own package, so only the app receives them. The receivers probably live in the same app, but I should check that nothing outside it relies on them.

Tests should pin down these cases:
- After a non-200, missing-status, malformed or throwing download, "last_sync_date" is unchanged; after a successful one, it is updated.
- Batching a list whose final record overflows a batch uploads every record exactly once.
- A task date comes out converted once.
- Estimate types 0, 1 and 2 each record 2, 3 and 13 without duplicates, whatever codes are already present.
- An image that is downloaded asynchronously ends with the server's deleted flag.